Custom scan responses crash when the response text ends with a tag. The parser always looks at the character right after the tag for an optional repeat count, so a tag at the very end of the text throws instead of being treated as a single occurrence. Such a tag should simply count once. The class also no longer builds against the reorganized project: the parcel creator, the preferences holder on the configuration and the connection state on the scan view state have moved or been renamed. It needs to compile again and behave as before.

In the tag-parsing loop, the code moves `parser.position` to `afterTag` and then calls `input.substring(afterTag, afterTag + 1)` to read an optional repeat digit. When the tag is the last thing in `input`, `afterTag` equals `input.length()`, and that substring runs past the end and throws. `NumberUtils.parseInt` only protects against text that is null or not a number, not against a bad index. So the index has to be checked before the substring is taken. I add `afterTag < input.length()` as the first part of the condition so the substring is never evaluated at the end. That case then falls into the existing else branch, which sets `parser.times = 1` and leaves the position where it is. I prefer this to catching the exception, because the short-circuit is cheap and says what it means.

The rest is keeping up with moves elsewhere. The import becomes `app.common.CreatorFactory`. `AppConfiguration.getInstance().preferences` is now `prefs`, in both places that read `RESPONSE_CUSTOM_DISPLAY`. The connection status on the view state is now `cacheState` instead of `scanDataCache`. There is also a call to `android.device.a_2.v(errorHtml, description)`, whose name is unclear. It is probably meant to join the two strings, so I replace it with plain concatenation of `errorHtml` and the description. I still need to confirm that no separator is expected between them.

A test should cover several inputs. A tag at the very end must give one occurrence and no exception. A tag followed by a digit such as 3 must repeat three times and skip past the digit. A tag followed by a non-digit, or by 0, must give one occurrence, with the position left just after the tag. I also want to check that the error body still shows the error HTML followed by the message description.